In the week program list, a program with no sources shows nothing in its name label. On a recycled item it can even show a stale name left over from an earlier bind. Every item should show a correct title, falling back to the program's own name when sources are missing.

In the bind method of WeekProgramAdapter, the poster is loaded and the focus highlight is re-enabled on every bind. The name label, though, is only written inside the branch where t.getSources() is non-null. There it gets either a source-derived name or t.getName(). When sources is null, nameView is never touched, which the comment says on purpose. In a RecyclerView that means the view keeps whatever text its previous occupant had, or stays empty on a fresh view. The fix follows the same idea as the focus reset: every bind has to set the label.

The smallest change is an else branch on the null check that sets t.getName(), matching the fallback the non-null path already uses, and an update to the comment. I could restructure around sourceName, but that is a bigger change for no gain. t.getName() itself might be null, and setText handles that. A test should bind an item that has sources and then rebind the same holder with a sources-null item. The label should then show that item's name and not the earlier one.